On the cashier's key panel there is no way to start an invoice that covers several receipts at once. The special buttons for printing an invoice and for reprinting an invoice also do nothing, because the view maps neither of them to an action. Cashiers need both. Printing an invoice should issue one for a receipt. Reprinting should ask for the document number, find the stored customer invoice with that number and print it again. If no invoice has that number, the cashier should get a clear error instead of a silent failure.

Today the view builds the key panel with a handful of keys, such as creating a receipt for a table. The mapping from special buttons to listeners only covers cases like the receipt tab and order processing. Anything else falls through to the default branch and gets null, which means SpecBtn_PrintInvoice and SpecBtn_RePrintInvoice end up with no listener. I'll add a key labelled "Faktura do wielu paragonów" that calls frame.invoiceForSeveralReceipts(). The InvoiceWindow and InvoiceOptions it probably depends on now have real bodies, though the InvoiceWindow constructor taking AppConfig.WindowDefaults still throws. I'll also map print-invoice to frame.invoiceToReceipt().

Reprinting needs a document id, and the cashier only knows the number printed on the paper. I'll write a small printAgain helper that takes a ReceiptType and a Consumer<DocumentId>, so that other reprint buttons can reuse it later instead of each one writing its own prompt and lookup. It shows an input dialog and returns quietly if the dialog is cancelled or the answer is blank. It trims the number and then uses querySingle to look up PosId and ReceiptId in Receipt, matching on DocNr and on the type code. The type filter matters because a receipt could share a number with an invoice. If nothing matches, it calls frame.showError with "Nie ma dokumentu o numerze …". Otherwise it builds the id through PosCacheFactory.fromParts and hands it to frame::reprintInvoice. I still need to check that reprintInvoice exists on the frame with that signature.

Tests should cover several things. A cancelled prompt and a blank prompt should both do nothing. An unknown number should show the error with the trimmed number in it. A known invoice number should reach the job with the correct PosId and ReceiptId. A receipt with the same number but of another type should not be found.